Text-field length limits are written as bare numbers in several places. The general default of 1 to 50 characters and the ID-document lengths are repeated by hand. These limits should each be defined once and shared, so that a change to a limit stays consistent everywhere it is used.

Right now `EditTextConfig.getConfig` defaults `maxLength` to 50 and `minLength` to 1 as literals, and its doc comment says the defaults allow 1 to 50 characters. `SingleDocUploadUtils.getIDNumberConfig` repeats the same 1 and 50 for the driving licence, plus fixed numbers for Aadhaar, PAN, GST, CIN and passports. If the general limit changes, someone has to find every copy. I'm moving these values into the shared constants package that already holds `INPUT_TYPE`. In this file that means importing `GENERAL_MAX_CHARS` and `GENERAL_MIN_CHARS` and using them as the defaults. Introducing a new default parameter or a companion constant here instead would not help `SingleDocUploadUtils`, which builds `EditTextConfig` directly.

The constants must keep the current values of 50 and 1 so behaviour doesn't change. The doc comment still says "1 to 50" and could drift from them later. A test should pin that `getConfig()` with no arguments still yields min 1 and max 50.